In the add-bike flow, pressing Back on the pressure step, or on any step after it, does not go back. It skips ahead and saves the bike, so a rider who only wants to fix the name or year ends up with a saved bike they did not confirm. Back should return to the previous step, here the bike details step, without saving or closing the screen. The year check should apply when leaving the step where the year is entered. Choosing a profile photo should actually be scaled down to the image view's size, and the photo code should close every stream it opens.

Today the back handler in InstallBikeActivity treats stepIndex 0 as finish and any stepIndex of 2 or more as "skip the rest and save". It sets stepIndex to 4 and calls advanceStep(), which increments to 5, sees it is past 3, and saves. On the pressure step that means Back creates the bike. The comment inside advanceStep() even describes this route ("the back path on step 2 arrives with 4 and moves to 5"). I want Back on step 2 and above to behave like the step-1 branch: decrement stepIndex and call showStep. That stale sentence in the comment goes, leaving only the note that step 3 reaches 4 and saves.

Reading the validation in advanceStep(), the year check sits in an else-if on stepIndex == 3. The year field probably lives on the details step together with the bike name, which is step 1. The name check comes first and returns early on failure. Its condition is probably also step 1, in which case an else-if on the same index could never run. So I am splitting the year check into its own if on stepIndex == 1. Both checks then run in order when leaving the details step. A bad name still returns before the year is looked at, and a good name falls through to the year rules: empty or four digits, not starting with zero. I still need to confirm which layout holds yearField. If it is not on step 1, this condition is wrong.

The photo pick path has a quieter bug. It builds a fresh BitmapFactory.Options and passes it straight to BitmapUtils.calculateInSampleSize. The options never went through a bounds-only decode, so the image's real dimensions are not filled in yet. The sample size is probably always 1, and a full-size camera image gets decoded at full size. A content stream cannot be rewound in general, so the fix is to decode bounds with inJustDecodeBounds set, close that stream, clear the flag, then open the uri again for the real decode. Reopening is simpler and more reliable than relying on mark and reset for a content resolver stream.

The same code leaks streams. The input stream is never closed. The output stream is only closed if compress succeeds, and the comment notes that a null decode makes compress throw. I am wrapping each decode and the compress in try/finally so the close always runs, and the existing generic catch still turns failures into the retry dialog. When loading the saved PNG back, a FileInputStream is passed inline and never closed. I am holding it in a variable and closing it in a finally. That close can throw IOException, so I catch and log it there rather than letting a close failure stop an image that already decoded from being shown. That needs the IOException import.

Edge cases: the second openInputStream can fail if the provider revokes access between opens. That should land in the existing catches. If profileImageView has not been laid out, its width and height are zero. I am not changing how calculateInSampleSize treats that, but it is worth a look. The seconds-based file name can still collide on two picks in one second, and I am leaving it as is.

The test should walk the flow: pick Bicycle, go Next, type a name, go Next, and confirm the pressure layout is visible. Then press Back and let the clock settle. It should pin down that the title is the bike details title, typeDetailLayout is visible, the activity is not finishing, and no bike has been stored.